Several screens each resolve a themed colour with a red fallback, and each goes through a different helper. Examples are the article bottom sheet's icon tint and the favourite menu tint. These helpers sit in an unclear `unnamed` package under inconsistent names. The wanted outcome is that every one of these call sites uses the shared UI utility for theme colours, so there is a single consistent path that behaves the same everywhere.

In `ArticleBottomSheetDialog`, the icon colour is computed with `colorAttr.resolveColorAttr(binding.iconIv.context, Color.RED)`. That is an extension imported from the oddly named `unnamed` package. The other call sites do the same job through `ThemeColors.resolveAttrColor`, `ThemeColorUtils.getColor`, `ColorUtils.getThemeColor` and `L20.b`. Each of them takes an attribute, a context and a fallback colour. I plan to route all of them through `ThemeUtils.getColor(attr, context, fallback)` in `de.selbevia.amboss.shared.ui.util`. It takes the same three pieces in a fixed order, so I keep calling it as a static-style function and do not add another extension.

In this file the change is the import swap and the single call. The argument order changes from receiver-first to attr, context, fallback. The Color.RED fallback stays, and the icon is still built with `Utils.getColoredVectorDrawableWithColorInt`. The remaining `unnamed` imports elsewhere need the same treatment, and that package should probably go once nothing uses it. A test should check two things: a theme that defines the attribute yields its colour, and a theme that lacks it yields red.